In TextActivity, the field that holds the text of the currently selected card is named `context`. In an Android Activity that name reads like the Context object and confuses anyone reading the class. Rename it so the name says what it holds. Behaviour has to stay the same, including the "context" extra key that callers read in the result.

TextActivity keeps a String field named `context`, initialised to "". It is set to the "txt" value of the first JSON object once the ViewPager is populated, and it is updated in onPageSelected to the "txt" of the object at the new position. When text_select is tapped, the activity returns it through setResult(102, …) under the extra key "context". Inside an Activity, `context` almost always means the Android Context, so a bare `context` here is easy to misread. I am renaming the field to `selectedText` and updating its three uses: the initial assignment, the page-change assignment, and the putExtra value.

I am deliberately keeping the extra key string "context" as it is. Whatever screen handles result code 102 probably reads that key, and changing it would silently break the hand-off. This is purely a rename, so nothing about the default empty string or the exception handling changes. A useful check is to select a card other than the first and confirm that the caller still receives that card's "txt" under "context".